Null checks across the app go through our own in-house helper, while the rest of the codebase and its dependencies already rely on the Kotlin runtime's standard null checks. Keeping two parallel mechanisms means two sets of failure behaviour and messages, and an extra utility to maintain. Every place that currently uses the in-house helper, including the contact list row holder, should use the Kotlin runtime's standard parameter and expression null checks instead. Fail-fast behaviour stays where it is: required views, lookup keys and similar values still stop execution when null.

Right now the contact row holder validates its required views with `Checks.checkValueNotNull`. These are the container, socials, image and subtitle views found by `findViewById`. It also guards the `from` keys of `ContactRecord` and `NonContactRecord` and the `str` used for color derivation with `Checks.checkParameterNotNull`, and the `substring` result with `checkValueNotNull` again. Elsewhere the same helper appears as `checkExpressionNotNull`. So the helper has three entry points, but they reduce to two ideas: a parameter that must not be null, and an expression result that must not be null.

The Kotlin runtime already provides exactly those two through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The string tags we pass, such as "findViewById(...)", "from", "substring(...)", "this$0" and "$context", are already in the shape those functions expect. The mapping is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`. Both `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. The imports switch from `app.util.Checks` to `kotlin.jvm.internal.Intrinsics`.

I could instead keep `Checks` and make it delegate to `Intrinsics`. That still leaves a second name for the same thing and doesn't remove anything. I could also use `Objects.requireNonNull`, but the messages would then differ from the ones the Kotlin runtime produces elsewhere. Calling `Intrinsics` directly is the least surprising choice. The exact exception type and message format depend on the Kotlin runtime version, so anyone catching or asserting on messages from `Checks` needs a look.

Some edge cases come with this. In `hasNotification`, `from` is a field read, not a method parameter, yet it is checked as a parameter. That labelling is odd, but I keep the same kind of check so the failure point doesn't move. The `substring(0, 7)` result can't be null, so that check is only a formality, and I keep it for consistency. The nullable views (`photoIcon`, `notificationsView`, `oneTimeLaunchView`, `nameView`) stay unchecked, as the comment in the constructor states. The color logic itself, including the "#rrggbb" truncation and the cached color branch, does not change.

The same swap applies to every file importing `app.util.Checks`. That covers the title view holder, `FocusTour`, `SpecialButtonHideTask`, `AdInitializer`, the click and menu listeners, `ContactPhotoLoader`, and probably others. I need to confirm that the Kotlin standard library is a declared dependency of this module rather than only a transitive one. After the migration I should search for remaining references to `Checks`. If none are left, the class can probably be deleted.

A test should pin down that the holder still fails fast when a required view id is missing from the inflated layout, and that it still constructs successfully when the optional views are absent. It should also check that a null lookup key on a `ContactRecord` or `NonContactRecord` still throws before the repository is queried. Finally, color derivation should be unchanged for known hashes such as 255, which gives "#0000ff".